The test sources have import hygiene problems. A static import of `shadowOf` is never used, and the `RuntimeEnvironment` import sits out of order among the java and junit imports. This produces unused-import warnings and fails import-order checks. The imports should be clean and sorted, with no behaviour change to the tests.

In this test class, the one about saving a signed picture as a JPEG and sharing it, the static import of `org.robolectric.Shadows.shadowOf` is probably unused. The class still needs a look to confirm that no test body calls `shadowOf`, because removing the import would otherwise break compilation. Separately, `org.robolectric.RuntimeEnvironment` is imported between `android.os.Environment` and `java.io.File` instead of with the other robolectric imports. I drop the unused import and move `RuntimeEnvironment` into its alphabetical place after `RobolectricTestRunner` and before `ShadowToast`.

Another test class in the same package also carries an unused `shadowOf` static import, so I remove it there too and keep the two files consistent. I could instead suppress the warnings or loosen the import checks, but removing the dead imports is simpler. Nothing at runtime changes. The check is that both classes still compile and their existing tests still pass.